Several fields and one method in the board canvas have names that do not say what they hold, and this makes the game loop, the save format and the options menu hard to follow. The field for the auto-roll setting, the one for the player's colour, the static difficulty, the finished-game result, the resign marker, the animator's thread and the method that checks for a win all need names that match their roles. The soft-key fields in the painter need the same fix. Nothing about behaviour, the save-string order or the scoring should change, and the tests should read in the new terms.

The canvas keeps its options and results under names that mislead. turnMode is the "Auto roll" option: the menu gives it choices 1 for "on" and 0 for "off", and the game loop waits for a key press before the opponent's turn only when it is 0. extraFlag holds the "Your colour" choice, Blue or Green. The static variant backs the "Difficulty" item with Easy, Medium and Hard. lastMove does not hold a move at all. It holds the signed result of a finished game multiplied by the cube. moved is set only in resign() and cleared when a game starts. gameThread runs the BoardPainter animator, not the game. playMove() does not play anything. It checks whether the game is over and scores it once.

The cause is plain naming drift, so the fix is a rename to autoRoll, playerColour, difficulty, gameResult, resigned, animatorThread and checkGameOver. The comments that mention these fields get updated to use the new names. I am renaming rather than adding wrappers or aliases, because two names for one field would add confusion. These fields are public and the menu and tests write to them directly.

The painter has the same problem. frameState and activePlayer there are the left and right soft-key image indices that setTurnState picks for each turn state. The name activePlayer also collides with the canvas field of the same name. I will rename them to leftSoftKey and rightSoftKey. The key handler's check for keyCode -6 will then read as "left soft key is 1" before it opens the in-game menu. The image arrays, the drawStatistics parameter and Player.notifyTurn's parameter are also misnamed, and they get renamed in their own files. Player's notifyTurn tests the auto-roll field, so it has to follow the rename.

Behaviour must stay the same, so I must keep the order of fields in toString and in the restoring constructor exactly as it is. The sequence after opponentIndex is result, state, difficulty, auto-roll, colour, then the 26 points. Existing save strings must still parse. Only identifiers change, never positions.

I also have to keep the quirks the way they are. difficulty stays static, so restoring one canvas still changes it for every instance. The comment on that assignment should say so in the new terms. checkGameOver still returns any non-zero stored result unchanged, so a game is scored only once. resign still sets the result to minus degree times the cube when player 0 resigns and plus otherwise, and it still sets state 4. Other files also use the old names. The options menu reads and writes all three settings, and several tests assert on the fields. Those all need updating, and the compiler will flag anything I miss.

The tests should pin down that behaviour is unchanged under the new names. Choosing the options should give playerColour 1, BoardCanvas.difficulty 0 and autoRoll 0. A gammon win should leave gameResult at 2 with scores {2, 0}. Starting the next game in a match should reset gameResult to 0. The save round-trip test should set playerColour and compare toString output, which shows the serial order has not moved.